The course diary screen still calls helpers and a page-listener type whose names are short and unclear. Without looking each one up, nobody can tell what reading the task and student data, caching the diary detail, checking the activity stack, or listening to page changes actually does. The screen should use the plainly named utility and ViewPager APIs instead, like the related diary, book and retell screens, with behaviour left exactly as it is. The detail must stay cached where the first diary page reads it, and the recording tab must still open when it does today.

Right now `loadLogData` parses the `JOB_DATA` extra and the stored `LOCAL_STUDENT_DATA` with `f0.h`, and reads `LOGIN_JZID` with `b1.z`. In the reply it stores the serialized detail under `COURSE_LOG_DATA` through `d.e.a.d.j_2.k().I`, hands each of the four pages its own copy made with `f0.v`, and calls `d.e.a.d.a_2.V(finshRetellJobDetailActivity.class)` to decide whether to select tab 1. The class also implements `b.c0.b.d_2.j_2`, which, given the pager and the tab adapter, is probably the pager's page-change callback. None of these names says what it does, and that is why the screen is hard to follow.

I'm mapping each one to its named counterpart: `GsonUtils.fromJson` and `GsonUtils.toJson` for parsing and serializing, `SPStaticUtils.getString` for the preference reads, `CacheDiskUtils.getInstance().put` for caching the detail, `ActivityUtils.isActivityExistsInStack` for the stack check, and `ViewPager.OnPageChangeListener` for the interface. I could wrap the opaque calls in private helpers with better names inside this class. That would leave the same unclear calls underneath, and it would disagree with the sibling screens, which are moving to these same named APIs at the same time. Using the library names directly keeps every screen consistent.

The cache key is the coupling that matters most. `CourseLogOneFragment.initData` reads `COURSE_LOG_DATA` back from the same store and treats a null parse as "no course data", which leaves the notice on its layout defaults and the task list empty. The writer here and the reader there have to switch together, to `put` and `getString` on the same disk cache. Otherwise the first page would quietly show nothing. That fragment is changing in step, but I still need to check that no other page reads that key through the old accessor.

Null handling deserves a careful look. The early returns on a null `dttaskDTO` or `dtstuDTO` stay. `SPStaticUtils.getString` probably returns an empty string rather than null for a missing key, and I expect `GsonUtils.fromJson` on an empty string to give null, so the guard still fires. I should confirm that instead of assuming it, because an exception there would replace a silent return with a crash. The request parameters (task id, `LOGIN_JZID`, student id) and the tab title indices used for the four pages stay as they are. Only the utility calls around them change.

Swapping the interface means the page-change overrides in this class must match `ViewPager.OnPageChangeListener` exactly. The old type's method names are probably the same, but I'll check every override compiles. The audio bind and unbind for the recording page hangs off those callbacks, so a method that no longer overrides anything would drop that behaviour without any error. I also need to check that the pager registers this activity as its listener through the matching ViewPager method.

A test should pin down four things. After a detail reply, `COURSE_LOG_DATA` holds the serialized detail and `CourseLogOneFragment` parses it back to an equal object. Missing job or student data makes `loadLogData` return without sending a request. With the retell detail activity in the stack, the tab adapter and pager end up on position 1, and without it they stay on position 0. Paging between tabs still triggers the recording page's audio binding.